The main-menu screenshot written to target/main-menu.png does not look like what a player sees. The menu is a dialog that sits centred over the game, but the capture stretches the menu's window to fill the whole screen and shows nothing behind it. The capture should show the game filling the screen with the menu drawn at its natural size, centred on top, so the image can be trusted for review.

Right now the code takes the menu's decor view, measures it with EXACTLY specs at the full screen width and height, lays it out at 0,0 to the screen size, and draws it alone into a screen-sized bitmap. A dialog forced to EXACTLY the screen size stretches to fill it, and with no game behind it the picture is neither the right size nor in the right place. The fix is to draw two layers onto one Canvas. First the game's decor view, from game.getWindow(), measured and laid out EXACTLY at screen size, since the game really does fill the screen. Then the menu's decor view, measured with AT_MOST so it takes its wrap size up to the screen bounds, laid out at its measured width and height, and drawn after translating the canvas by half the leftover space on each axis so it ends up centred. I use floats in the translate to avoid integer truncation. I considered laying the dialog out at an offset instead of translating, but translating keeps the view's own bounds starting at zero, which is simpler.

If the dialog wants more than the screen, AT_MOST caps it, so the offset never goes negative. If the dialog window has a transparent or dimmed background, the look depends on its theme, and that still needs a check. A test should check that the PNG is screen-sized and that the middle region differs from the corners, which shows the menu sits over the game content.